The main-screen tests carry their own helpers: one runs the main looper until network replies arrive, and one gathers the texts a person sees on screen. A new test class for content lists, profiles, follows and follower lists needs exactly the same helpers. Every server-backed test should be able to use them without copying them into each class.

Right now MainScreenTest keeps two private static helpers. The first, waitFor, idles the main looper and sleeps 10 ms per round, for at most 500 rounds, until a BooleanSupplier holds, and then asserts that it holds. The second, shownTexts, walks a view tree recursively and collects the text of every shown TextView. The new ContentListsTest also extends ServerTest and needs both of them, for example to check that an activity shows certain texts. Copying them in would give two copies that drift apart, so I'm moving them into the abstract ServerTest base class as protected static methods. MainScreenTest then calls the inherited versions unchanged.

The bodies stay the same, so the roughly five-second cap and the isShown filter behave as before. ServerTest picks up the Looper, View, ViewGroup, TextView, List, BooleanSupplier, assertTrue and shadowOf imports. MainScreenTest drops the ones that no longer have a use, keeping View and the shadowOf and assertTrue statics, which it probably still uses elsewhere. The check is that both test classes compile and still pass.